We need test coverage showing that an IsotopeGroupTable still reports the Features line data type after Java serialization and deserialization. A serialized table that comes back with the wrong data type would break code that tells feature tables apart from other tables.

The IsotopeGroupTablesTest round-trip test writes an IsotopeGroupTable through an ObjectOutputStream and reads it back. So far it only checks that the second record's monoisotopic m/z survives. It does not check the table's data type, so a regression there would go unnoticed. IdentityBasicDataTableTest has a separate serializedTableKeepsItsDataType test that does this check on a plain BasicDataTable. I'm moving the concern into the isotope group test, where the deserialized object is the concrete table that matters. That lets me drop the duplicate test and its unused stream and LineDataType imports from the other class.

The check belongs right after the existing m/z check on the deserialized table, so both are made on the same object. It needs an import of LineDataType from the datacube internal package. It should pin down that getDataType() on the read-back instance equals LineDataType.Features. That fails if the type is reset or lost during deserialization.